The flow tests still click most buttons by calling performClick on the view directly and then idling the looper by hand. That click fires even when the button is hidden, covered, off screen or too small to hit, so a test can pass while a real user could not get through the step. Every button press in these flows (next, save to cart, dialog confirms, tabs, the row's count) should be made the way a user would tap it, and should fail when the control is not really reachable. Each step should also read as one press, not a click followed by a separate idle.

Right now the print-flow test clicks btnNext on the selection screen, btnSaveCart on the settings screen and btnConfirm in the latest dialog by calling performClick, then calls idle() after each one. The 편집 pass does the same, and the row's txtCount is clicked with no idle after it. Only the photo's + button already goes through FrameFlow.press, and the comment above it says it "lies whole on the screen". So that one control is checked for placement, and the rest are not.

The cause is plain: performClick calls the listener no matter where the view is or whether it is drawn. A button pushed below the fold or covered by a bar would still "work" here. FrameFlow.press is the helper this code already uses for the + button, so I'll send every press through it. I'm not adding a second helper, and I'm not keeping performClick with an on-screen assert in front of it. As far as I can tell, press checks the view and then idles, which would let me drop the separate idle() calls. I still need to confirm that it idles the main looper itself. Otherwise the activity-start lookups in FrameFlow.next and the cart reads after the confirm could run too early.

The same switch belongs in the other flow tests: square, partition, wallet, ID photo and the gallery test. In the gallery test I also want the hand-built MotionEvent pair replaced by a shared tap that first asserts the cell is on screen. One case needs care. For txtCount, the test asserts that tapping asks for nothing, so the same dialog stays latest. A press that idles afterward is fine there, because idling makes that assert stricter, not weaker. Dialog buttons are another case to check: press has to work on a dialog's window, not only on an activity's content.

The tests should then pin down that each pressed control is really on screen and tappable at the moment it is pressed. The outcomes stay as they are: "사진 2장 / 인화 3장" in the totals, a single cart row with quantity 3 after saving again, and the same dialog after tapping the count. If any button turns out to be off screen in the Robolectric layout, the test should fail on it and not hide it.